The class that builds a lazy-list item's key from its index is called ItemsBuilder. It builds nothing of the kind. It only applies the item key lambda to an index and its item. Readers of the chapter list builder get misled about its role. The class should have a name that says it produces item keys, and every place that uses it should follow.

The class's own doc comment says it gives the key of a lazy list item by index, by applying the key lambda to the index and the item. Its name, ItemsBuilder, suggests it assembles the list. In ChapterLazyListBuilder the local variable holding it is already called keyFactory, so the name and the type disagree right where it is used. I am renaming the class to ItemKeyFactory, which matches the comment and the variable. The alternative is renaming the variable to fit the class, but that would keep the misleading name.

This is a pure rename. The constructor arguments stay as they are, meaning the kind value (15 or 14), the keyLambda and the list, and so does the x3.c_2 interface. Besides the class file and its constructor, the import and both construction sites in this builder have to change. Other callers of ItemsBuilder across the project probably exist and still need a search. No behaviour changes, so a successful compile plus the existing list tests should be enough.